After a rotation, or anything else that makes the system rebuild the screen, while a reading's detail dialog is open, the dialog no longer behaves. Closing it throws, because the listener that newInstance set is gone. The link to the paired reading is also lost, so a note edited on a hematocrit or blood-glucose reading stops reaching its linked reading. A rebuilt dialog should still save the note on both readings and close cleanly. Users rotate their phones all the time, and a crash or a silently missing note on the paired reading undermines trust in the log.

Right now HemoDialog's newInstance puts only MEDICAL_RECORD_ID into the arguments bundle. It assigns linkedRecordId and pauseListener straight onto the fragment as plain fields. When the framework recreates the fragment, it builds it with the no-arg constructor and restores only the arguments. linkedRecordId then falls back to the int default of 0 rather than -1, and pauseListener is null. The comments on linkedRecordId and newInstance already admit this. In onStop the code calls pauseListener.onPause() unconditionally, so closing a recreated dialog throws. The note handler checks linkedRecordId != -1 before it copies notes to the linked record, and after recreation the value is 0, not -1. So the handler no longer works with the real linked id.

My fix is to put the linked id into the bundle under LINKED_RECORD_ID, next to the record id, and to read it back where MEDICAL_RECORD_ID is read. Every path that builds the fragment then gets the right value, including the -1 sentinel. I could try to rebuild the listener after recreation, but that means having the host re-find and reattach it. That is more work, and the caller that held it may be gone anyway. A null check in onStop fits better: a recreated dialog has nobody to notify, and saving the note doesn't depend on that call. I'll also rewrite the comments on linkedRecordId and newInstance so they describe the new behaviour. The comment near deleteRecord also needs correcting. It claims the entry is deleted and then only re-saved in the uploaded branch, but in fact deleteRecord writes the edited note and saveRecord only writes the upload state change. I'll reword the hematocrit comment to match.

BgRecordDetailDialog has the same pattern. Its hctRecordId is a plain field and its listener.onPause() is unguarded. It gets the same treatment with the same key, LINKED_RECORD_ID, so the two dialogs stay consistent. The tag FRAGMENT_MEDICAL_RECORD_DIALOG suggests both are shown under one name. One thing to watch: newInstance calls setArguments before the second putInt. That should be fine, because the bundle is the same object, but I want to keep that in mind.

The test should open a reading from a category list and call recreate on the activity controller. It should then edit the note on the rebuilt dialog and click close. It should check that the dialog is gone and that both the reading and its linked reading carry the new note. I want to run it twice: once starting from the hematocrit list, and once starting from the blood-glucose reading in the all list. That covers both dialogs and both directions of the link.